On screens from 728 up to 767 pixels wide, the ad banner gets no size at all: no size flag is set and the stored banner size keeps whatever it had before. Mid-width screens are also told they have a 468x60 banner while a standard 320x50 banner is requested. Every width should get a banner whose requested size matches the size the game lays out.

The width chain has three branches. Widths up to 320 get the standard banner. Widths above 320 and below 728 set ADSIZE_IAB_BANNER and a bannerSize of 468x60, yet they request AdSize.BANNER, so the view and the layout disagree. Widths of 768 or more get the leaderboard. That leaves 728 through 767 with no branch, so no flag is set and bannerSize is not updated. I will request AdSize.IAB_BANNER in the middle branch and lower the leaderboard bound to 728, which meets the middle branch's upper limit exactly. I could instead stretch the middle branch up to 768, but a 728 px screen fits a 728x90 leaderboard, so giving it the leaderboard is the better choice. The comment above the chain needs updating to match.

AdWarning's init sets pos.y from yBorder before yBorder is computed, so that order gets fixed alongside. A test on a phone 740 pixels wide should assert that ADSIZE_IAB_LEADERBOARD is set and that bannerSize is 728x90.